In library search, only song rows show their text. Section headers, album rows and artist rows stay blank or keep whatever the view held before. Users can't tell the sections apart or see which album or artist matched. Each header should show its section title. Album rows should show the album name and song count. Artist rows should show the artist name with album and song counts.

Today `onBindViewHolder` in `MediaSearchAdapter` fills in text and a click handler only when the view type is `TYPE_SONG`. The condition also carries an `itemViewType != 1` test whose purpose is unclear. Header, album and artist rows keep whatever the holder constructor set up, so their labels are never filled in from `items`. Recycled holders of the same type probably show a previous row's text. `SearchLibraryActivity` builds `items` as a header followed by matching songs, then albums, then artists. So every non-song row is currently wrong.

I'll branch on each view type in turn. For headers, `headerText` gets `String.valueOf` of the item. For albums, `titleText` gets `getName()` and `infoText` gets `AlbumArtUtils.songCountText(album.songs.size())`. For artists, `titleText` gets the name and `infoText` gets `AlbumArtUtils.getArtistInfo(artist)`, which counts distinct album ids and joins the album and song counts with " | ". Those helpers handle the singular forms ("1 Song", "1 Album"). Album and artist clicks stay with the constructor, so I won't add listeners for them here. The song branch stays as it is, and I'm dropping the stray `!= 1` check.

A test should search a term that matches a song, an album and an artist. It should then check the header text, an album row reading "1 Song" or "N Songs", and an artist row reading something like "2 Albums | 5 Songs".